The member-edit callbacks on the add-member form are named onAccept and onReject, yet they open mobile-number and role editing. That misleads anyone reading the adapters or the fragment. The methods should be named for what they do, with no change in behavior.

Today AcceptCallback declares onAccept and onReject, and its own Javadoc says they edit the member's mobile number and role. AddOneByOneFragment implements them. onAccept puts the form into mobile-update mode and onReject puts it into role-update mode. In AllMembersAdapter, the "confirmForEditMemberRole" branch calls onReject, and MemberListAdapter's "confirmForEditMemberMobileNo" branch calls onAccept. So a reader has to cross-check to see which is which. I'm renaming them to editMemberMobileNo and editMemberRole. The signatures, the sourceAdapter strings and the method bodies stay as they are. The work is renaming, not redesigning.

The interface, the fragment and both adapters have to change together, or compilation breaks. Any other implementers of AcceptCallback probably need a check too. The same naming fix applies to PreviewCallback, SelectCallback and ProgressCallback. ProgressCallback's doc says onSuccess fires on failure, so swapping its names matters most. No test changes behavior here; the existing S3Downloader test should only need the new method names.